The click handler for the video edit screen no longer builds. It still calls the media player, the activity and the media info object by method names they no longer use: the seek-back and seek-forward calls, the aspect-ratio setter, the fullscreen/orientation switch and the getter for the local playlist path. Other listeners already use the current names. This listener should do the same, so the screen compiles again. Rewind, fast forward, entering and leaving fullscreen, the aspect-ratio cycle and the "finish edit" step should all behave exactly as they do now.

Today EditClickListener forwards its button clicks to `activity.mediaPlayer.seekBackward()`, `seekForward()` and `setLayoutType(n)`, to `activity.onScreenMode(n)`, and to `activity.mediaInfo.getIndexPath()` when finishing the edit. Those names are out of step with the player and activity API that the rest of the package now uses. The MP4 screen's TitleClickListener already calls `fastForward()` and `rewind()`. The progress updater uses `getCurrentDuration()`, `isEof()` and `getStreamUrl()`. So this listener is simply a caller that was not moved to the new names, and it is one of the places breaking the build.

I could add the old names back as thin aliases on the player, activity and media info classes. That would leave two names for each operation, and the aliases would quietly drift apart from the real methods. Since every caller is in this package, updating the calls is the cleaner fix. The renames are one-for-one: `rewind`, `fastForward`, `setAspectMode`, `changeOrientation` and `getStreamUrl`, with the arguments unchanged.

The integer values must not change. Leaving fullscreen still sets player mode 3 and `defaultLayoutType` 2. The cycle still maps `defaultLayoutType` 3→1 to mode 0, 1→2 to mode 3, and 2→3 to mode 2. Each drawable still goes with the same step. I need to confirm that `setAspectMode` reads these numbers the same way `setLayoutType` did. The riskier point is `getStreamUrl()`. The progress updater uses it where it previously called the media info's `getVideoPath()`. Here it replaces `getIndexPath()`, so one getter now covers both former uses. The finish branch takes a substring up to "/index.m3u8", and that throws if the string lacks it. I should check that `getStreamUrl()` returns the local index playlist path for downloaded media and not a remote URL. Otherwise finishing an edit would crash.

Tests should cover three things. First, the module compiles. Second, the backward and forward buttons still move playback when a player exists and do nothing when it is null. Third, the aspect button runs through the three states in order with matching icons, and "finish" derives the same directory it did before.